The story and theme asset folders are built from a hard-coded "/data/data/<package>" prefix. That is not always where the app's private data actually lives, for example under a test runner or on some devices and users. The folders should sit under the app's real data directory, so that downloaded JSON (such as the wallpaper list cache) is written and found where the app and its tests expect it.

Today getStoryAssetPath and getThemeAssetPath build their paths by appending "/data/data/", the package name, the separator and the folder name. The theme-reading code builds the same story path inline so that reading never creates the folder. Each place assumes the data directory is /data/data/<package>. Under Robolectric, and for secondary users, that assumption is probably wrong. The wallpaper test expects the cached wallpaper.json under getApplicationInfo().dataDir plus "asset_theam_story", so the prefix has to come from the application info and not from a literal.

I'll replace the prefix with context.getApplicationInfo().dataDir at all three sites and keep the rest as it is. mkdir's result is still ignored. The inline read path still avoids creating the folder, and isInsideFolder still checks against the story path. I'll also update the Javadoc so it stops naming /data/data. I could call context.getFilesDir() instead, but that would move files under files/ and break existing layouts and the test's expected path. Other code that hard-codes /data/data probably needs a look too. The wallpaper test should pin down that the cache file lands under dataDir and that a second launch reads the list back from it.